In the friend message list, rows whose entry has no avatar URL sometimes show another friend's avatar. This happens because recycled row views keep the picture from their earlier binding. Each row should show the right face: the friend's image when a URL exists, and the default head picture when it does not.

Right now the adapter calls mImageLoader.displayImage for head_portrait only when mesFriendData_data.getUrl() is not null. When the URL is null it does nothing, so the ImageView keeps whatever drawable it had from its last binding. List views reuse row views, so a friend without an avatar can inherit someone else's face. There is a second problem: a displayImage request started for the view's earlier data may still be in flight, and it can finish later and overwrite the view. So the null branch has to do two things. It needs to cancel any pending display task on head_portrait with cancelDisplayTask, and then set R.drawable.head explicitly.

I could pass a null URI into displayImage and rely on the options' showImageForEmptyUri. That depends on getRoundImageNoCacheOptions setting that drawable, which I'd have to check, so the explicit reset is clearer. A test should bind a row with a URL, then rebind the same view with a null URL, and check that the default head shows and stays there.